HomeActivity still calls framework and library methods through short, cryptic names: the LiveData observer is registered with `d`, and the current page fragment is fetched with `c`. It also keeps a helper `s` on TypeAdapter that only forwards to `setItems`. These names are opaque and out of step with the rest of the codebase, which now uses the standard `observe`, `instantiateItem` and `onChanged` names. HomeActivity should read the same way.

HomeActivity wires its VodViewModel result to a DispatchingListener of kind 19 with `result.d(...)`. In onBackPressed it gets the current fragment with `pageAdapter.c(pager, pager.current)`. DispatchingListener now implements the named `androidx.lifecycle.Observer` and `ActivityResultCallback` interfaces. CollectActivity, CollectFragment and the filter test already use `observe`, `instantiateItem` and `notifyDataSetChanged`. So I switch these two calls to `observe` and `instantiateItem`. The behaviour stays the same: same owner, same listener kind, same pager index. Only the names become the ones the library documents.

TypeAdapter's `s(List, Object)` ignores its second argument and just calls `setItems(items, null)`. It is probably a leftover bridge for some internal callback. I drop it, and with it the now-unused `java.util.List` import. The constructor and superclass stay. Before deleting it I still need to search the project for any caller of `TypeAdapter.s`, or any interface it might satisfy, and point those at `setItems` directly. I won't rename the method, because nothing in this class needs the alias.

A test should check two things. First, the home result still arrives through the observer and fills the header. Second, pressing back still reaches the fragment returned by `instantiateItem` for the current page: the header shows again when that fragment handles back, and the activity finishes otherwise. The existing FilterFragmentTest already goes through `instantiateItem` and `onChanged`, so it covers part of this.